The countdown clock view misbehaves over its lifecycle. Every time it is attached to a window it starts another background ticker, and nothing stops that ticker when the view is detached. Re-attaching a view, for example in a list or after a configuration change, makes it update several times per second. Detached views keep receiving updates. An unparsable end-time string can crash the view, as can reaching the end with no end listener set. The clock should tick once per second only while attached, survive bad input, and report the end at most once.

Right now `onAttachedToWindow` starts a fresh `TimeThread`, which sleeps 1000 ms and posts a `refreshTime` message in a loop while `isLoop` is true. Nothing stops it when the view is detached. Each re-attach therefore stacks another thread, and the old ones keep posting into `mHandler` and holding the view. In `setEndTime`, a `ParseException` is caught, but `dateTOCalendar(date)` still runs afterwards with a null `date`, which probably throws. When fewer than 1000 ms remain, the tick handler calls `mcountDownEndListener.onEndTime()` without a null check. It does this on every tick that reaches that branch, including messages already queued before `isLoop` went false.

I will keep a `volatile` reference to the current thread and have each thread keep running only while it is that reference. The thread checks this in the loop condition and again after the sleep, so a thread that was replaced or cleared during its sleep does not post a final tick. `onDetachedFromWindow` clears the reference and removes pending `refreshTime` messages. I prefer this to interrupting the thread, because the current catch only prints the stack trace and the loop continues. I also prefer it to a shared boolean stop flag: resetting that flag on re-attach could revive an older thread that is still sleeping. Comparing identity means only the newest thread survives. `volatile` matters because the field is written on the UI thread and read on the worker.

For `setEndTime`, I move the `endTime` assignment inside the try block, so a bad string leaves the previous value untouched. For the end event, I record whether `isLoop` was still true before clearing it, and call the listener only in that case and only if it is non-null. That makes it fire once.

Tests should check three things. A view attached, detached and attached again should tick once per second. A detached view should get no further updates. An unparsable date should not throw, and reaching the end with no listener, or with one, should never crash and should notify at most once.